A ScrapeTask forgets the suggestion-block header/action classes it was built with. Both public constructors take a suggestionBlockScrapperClasses HeaderActionPair, but it is only used while the constructor runs. Afterwards, code that handles a finished task cannot tell which header/action classes were used for it. The task should keep that configuration and expose it next to its item and resolver.

Today ScrapeTask has a private primary constructor that stores only `item` and `resolver`. The news constructor passes its MainNewsScrapper and ResultResolver to it, and the suggested-video constructor passes its SuggestedVideo and ResultResolver. Each also receives a HeaderActionPair, but only within its own body, so the object never keeps it. My fix is a third `@JvmField` property, `settings`, on the primary constructor. Both secondary constructors will forward their suggestionBlockScrapperClasses into it. I am typing it `Any?` to match `item` and `resolver`. A dedicated HeaderActionPair type was an option, but it would break the pattern of that untyped pair. A KDoc comment will say what the field holds.

Since the primary constructor is private, the only call sites are the two delegations here, so nothing else has to change to construct the object. Code that reads `settings` will still need a look to see how it consumes the field. The constructor bodies that build items and find blocks stay as they are. A test should build a ScrapeTask through each public constructor. It should check that `settings` is the same HeaderActionPair instance that was passed in, and that `item` and `resolver` still hold the scrapper-classes object and the resolver.